Every presenter that posts network results back to its fragment repeats the same two steps: check that the fragment still has an activity, then post to that activity's UI thread. ServiceGuidePresenter, UserPresenter, DiscountRecommendPresenter and others each carry their own copy of this, and the shared fragment base does it again for toasts and dialogs. I want the guard in one place, so no call site can forget it and late responses are still dropped safely.

Right now each callback in ServiceGuidePresenter (success, onFailure, onTokenExpired) casts serviceGuideView to ServiceGuideFragment and returns early if getActivity() is null. Otherwise it calls getActivity().runOnUiThread. FoundationFragment repeats the same check in showToast, showLoadingDialog and hideLoadingDialog. ApplyRegisterStepPresenter already keeps its own private runOnUiThread helper. The behaviour is right everywhere, but it is copied around and easy to get wrong in the next presenter.

Fragments don't have a runOnUiThread of their own, so I'll add a public runOnUiThread(Runnable) to FoundationFragment that posts to the activity only when getActivity() is non-null. The base class's own dialog and toast methods will use it, and the presenters will call it on the cast fragment. That works here only if ServiceGuideFragment extends FoundationFragment, which I should check. I prefer this to copying ApplyRegisterStepPresenter's private helper into every presenter, because that would only spread the duplication further. Once the helper exists, ApplyRegisterStepPresenter's private copy and its Activity import go away. A test should confirm two things: with a null activity the runnable never runs, and with an attached activity it does run on the UI thread.